The order card builds its layout modifiers through helpers with unclear names such as `d_2.o`, `d_2.a`, `d_2.p`, `c_2.q` and `c_2.t`. Their arguments include bare bitmask numbers like `14` and `3`. Nobody can tell at a glance whether the card fills the width, how its padding is split, or how the image is sized. I want these modifiers written with the standard Compose layout modifiers, so the intent is readable and easy to review. The card's on-screen layout, padding and sizing must stay exactly as they are now. Other screens are getting the same cleanup.

Inside `OrderCardLambda`, the card modifier is built in two steps. First, `d_2.o` is wrapped around the incoming `mObject0` modifier chained with `d_2.a`. Then `c_2.q` pads that result with a horizontal dimension and a vertical sum of two dimension resources. In both image branches, `c_2.t` is called with a start dimension, three zeros and the mask `14`. In the second branch, that is further wrapped in `d_2.p(..., null, 3)` before `clip(Shapes.circleShape)`. The behaviour is fine. The problem is that none of it can be read without knowing what each helper and mask means.

Going by how the other screens are being rewritten, these map onto standard modifiers. `d_2.a` is a fill-width element and `d_2.o` wraps content height, so the card becomes `then(Modifier.fillMaxWidth()).wrapContentHeight()`. `c_2.q` with two values is `padding(horizontal, vertical)`. The `c_2.t` call with mask `14` passes only the first argument, so it is `padding(start = ...)` with the other sides at their default of zero. `d_2.p` with `null` and mask `3` takes the defaults for both optional parameters, so it is a plain `wrapContentSize()`. I keep the existing order of `then`, padding and clip, because modifier order changes layout and clip bounds. I also keep the existing comments about the dimension being read twice and the remember key being `onClick` only.

I could leave the helpers and add comments, but comments drift, while `fillMaxWidth`, `wrapContentHeight` and `padding` say the same thing and are checked by the compiler. The new calls need imports for `fillMaxWidth`, `padding`, `wrapContentHeight`, `wrapContentSize` and `dp`. One edge case needs a look: `DimensionResources.dimensionResource` feeds into `.dp`, so I need to confirm it yields a plain number already in dp. If it does not, wrapping it in `.dp` would rescale the padding. The vertical padding sum has to be parenthesised before `.dp` so the addition happens first.

The same substitution is going into the other screens and lambdas that used `d_2` and `c_2`. Anywhere still using these helpers probably needs a look as well. For testing, I want a layout or screenshot check of the order card, both with and without an image. It should pin down that the card still spans the full width with wrapped height and the same horizontal and vertical padding. The image should keep only its start inset, and the circular image background should still wrap its content and clip to a circle.